The bookmark storage interface uses generic backup and task vocabulary, such as scheduleTasks, listTasks, isScheduled and createBackup, for operations that really add, list, rename and remove bookmarks and folders. Callers and tests are hard to read and easy to misuse. The methods should be named for what they do to bookmarks and folders, with behaviour left as it is.

BackupRepository exposes its operations under names that don't match what BookmarkRepository does. listBackupsFor(folder) lists the bookmarks in a folder. hasBackup(url) checks whether an address is already bookmarked. createBackup(folder, name) renames a folder, and deleteBackup delegates to it with an empty name to move bookmarks to the top level. scheduleTasks inserts a batch of bookmarks. isScheduled is used in SettingsActivityTest purely to add a bookmark. These names say nothing about the actual work, so I'm renaming across the interface: listBookmarksIn, isBookmark, listFolderNames, listFolders, removeFolder, renameFolder, listBookmarks, removeBookmark, observeBookmark, addBookmark, addBookmarks, replaceBookmark. I'm also updating the nullable-observer doc comment to say url rather than id.

This is a pure rename. The SQL queries and return wrappers stay as they are. Every caller has to follow, including ImportExportSettingsFragment's import and export paths and the Robolectric tests. In this test, seeding Example in the root and News in Work should now go through addBookmarks. The existing assertions stay as they are, and they should keep passing unchanged, which confirms the behaviour didn't move.